Several publishing paths (the share launcher, the Facecast share helper and the retry-upload menu action) build a feed destination from a collected set of values and hand it to FeedDestinationParams, but no constructor accepts that. The callers also disagree on field names. They should share one shape and compile.

Today FeedDestinationParams can be built from a Parcel, but nothing takes a builder. Yet the callers fill a builder and pass it straight in, and each uses different names: targetId in one place, ownerId and privacyValue in another, and a FeedDestinationParamsBuilder type in a third. I want one small mutable holder with destinationId, title, profileId and privacy, and a constructor that copies those four fields. Every caller then sets the same names. I prefer this to a long positional constructor because the callers are already written in builder style, and named fields make it hard to mix up the two longs.

The holder carries no page, group or Instagram data, so the constructor sets pageId to 0 and groupId and instagramData to null. Those defaults fit these paths, which post only to a profile or destination. The holder lives in app.livingroom, so this class needs an import for it. Title can be null when Facecast has no privacy option, and the constructor should copy it without a check. A test should build from the holder and check that the four fields are copied and the other three get their defaults. A Parcel round trip of that object is probably worth covering too.